The firmware tests each spell out, by hand, how to make the phone look like it is on Wi-Fi with mounted storage. Each one also waits for a background service to be started and then picks out the intent that started it. This copy-paste makes the tests noisy and easy to get wrong. The shared test support should offer both steps so that each test can state them in one line.

Right now FirmwareAutoDownloadTest and DeviceUpgradeTest each repeat the same setup. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED and give the ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo. Each then runs waitFor with a loop that drains getNextStartedService, keeps the intent whose component class name matches the service, and passes that intent to Robolectric.buildService. The two loops differ a little: one uses an if, the other a ternary. That shows how easily the copies drift apart. I'm adding two static helpers to AppTestSupport, phoneOnWifi and waitForService(what, service).

The helper keeps the last matching intent from a drain. It does not stop at the first match, so its behaviour stays the same as both current copies. It returns the intent itself rather than the array. The what string goes through to waitFor so failure messages stay descriptive. I'm spelling out fully qualified class names inside the helpers rather than adding imports, which keeps the change local to the new methods. Both tests then drop their now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and in the auto-download test also Application, Context, Environment, RuntimeEnvironment and ShadowEnvironment. DeviceUpgradeTest still uses some of those elsewhere, so those imports stay. The existing tests still passing is the check that both helpers behave as the inline code did.